Two spots in the ad-request retry logic and the stale-click check are written more verbosely than they need to be: one has a redundant numeric conversion and the other a long-winded subtraction. They should read plainly, with the retry timing and the five-minute cutoff behaving exactly as they do now.

In the retry path, after `delay(delayForSecondRequest)` and a check that the activity is not destroyed, `requestAds` is called with the current delay plus fifteen seconds, written as `(1000 * 15).toLong()`. `delayForSecondRequest` is probably already a Long, and Kotlin's Long plus Int yields a Long, so the conversion adds nothing. `1000 * 15` is 15000, well within Int range, so dropping `.toLong()` cannot overflow or change the value. The 30 s, 45 s, 60 s growth in the comment stays the same.

In the stale-click check, inside `Date().apply`, `this.minutes = this.minutes.minus(5)` becomes `minutes -= 5`. Inside `apply` the receiver is the Date, so this still calls the same getter and setter, and the roll-back across the hour that the comment describes still happens. Nothing else needs to change. A test, if any, should confirm that retries still grow by 15 seconds and that clicks older than five minutes still count as stale.